In the accepted-songs list, marking a song as played while a search is active hides the row only from the search results. Clearing the search brings the song back. Also, when the mark-as-played reply can't be read, nothing is shown and the failure is only logged. Played songs should stay gone, and the user should be told when the action fails.

In AcceptedSongAdapter, delete(position) removes only from songsList, the list currently shown. filteredList holds the full list the adapter started with. Before any search the two are probably the same object, so one removal covers both. After a search has swapped in a result list they differ, and the full list keeps the row. I plan to capture the removed HashMap and also remove it from filteredList when the two lists are not the same object. I remove by object rather than by index because the position refers to the filtered view. The identity check avoids a second removal when no filter is active. The other adapters need the same fix.

In MarkAsPlayedTask's onPostExecute, a non-numeric "success" value or unparseable JSON ends in a catch that only logs. I'll call Config.showDialog there with the standard failure message. A test should pin down two things: that deleting during a search and then clearing the search leaves the row gone, and that a malformed reply produces the dialog.